The task classes have drifted apart in the names they use for the same shared pieces. Some still implement the old status interface, some call the old item-buying helper, and each reads its own constant holder for stamina/energy potions and prayer restores. The progress counter and the session it reports against are spelled differently in each file. This one is still on the old names, so it falls out of step with the others that are being moved to one shared set. Every task should use the same shared names so that the bot builds and behaves the same way across tasks.

This bank bot still implements AccountStatus. It buys missing items through GeFlipper.flipItems(withdrawOrders) and checks GeFlipper.homeTile for the distance test. It drinks run and prayer restores from ItemIds.runEnergyRestores and ItemIds.prayerRestores. Once per loop, when the stage varp is 14, it bumps Progress.pendingUpdates, reports with AccBuilderRat.account, and then resets the counter. The other task classes are moving to ScriptTask, ItemListUtil.flipItems, ConstantTable.staminaPotions and Progress.counter with Progress.report(AccBuilderRat.session). So this file needs to follow, or it stops matching the shared code. It probably won't even compile once the old names are retired.

The fix is a straight rename to match what BankTask and AccountBuilderTask2 now use. I could add aliases in the old holders and leave this file alone. That would keep two names alive for each concept, though, which is the drift I want to end. So I switch the interface to ScriptTask and route the buy loop and homeTile through ItemListUtil. Potions come from ConstantTable.staminaPotions and ConstantTable.prayerRestores, and the report uses Progress.counter and AccBuilderRat.session.

One thing needs a check. ConstantTable.staminaPotions replaces ItemIds.runEnergyRestores, so I need to confirm it covers the same item ids. If it only lists stamina potions, plain energy potions would stop being drunk below 50 run energy. The same goes for the prayerRestores set. I also need to confirm that ItemListUtil.homeTile holds the same tile as the old GeFlipper field, because the 150-tile check depends on it. The report block should still fire only once: it runs while loopCount is below 1 and pendingStop is set, then increments loopCount, sets the counter back to 0 and clears pendingStop.

Other users of the old names, in files I'm not touching here, still need a look. A test should cover several things: the buy loop still empties withdrawOrders and then clears running; a restore item is used when run energy is under 50 or prayer points are under 25; and reaching stage 14 sends exactly one report with the session and leaves the counter at zero.